Message uses magic character codes that hurt readability. The text-extraction method compares against the integer 60 instead of a visible character. toString keeps a throwaway local just to hold the closing brace. Both should read plainly, with output unchanged, so the class is easier to maintain.

In the method that turns `data` into a UTF-8 string, `indexOf(s, 60)` finds the first '<'. If that index is greater than zero, it cuts the string there with `substring(s, i)`. The number 60 hides that intent. Writing the char literal '<' says the same thing, assuming `indexOf` accepts a char where it now takes an int. I should confirm that before relying on it. In `toString`, a local `char nl` is declared, set to '}', and used only once at the final `appendChar`. Passing '}' directly removes the noise. The name `nl` also misleads, since the value is not a newline.

Neighbouring classes are getting the same tidying, for example a `(char) 125` becoming '}'. I'll stay consistent with that and touch nothing else: the label calls, the `g$h.d("")` arguments and the comparison `> 0` all stay as they are. A test should check that `toString` still ends with '}'. It should also check that the extraction still trims leading text before a '<' at a positive index and leaves the string untouched when '<' is at index 0 or absent.